The disk decode steps test covers the path where the phone itself reads the licence disk, but not the case where it cannot. Then the raw image bytes are uploaded. That fallback needs coverage, so a regression in the byte upload, such as wrong body contents or the scan never reaching a result, gets caught.

Today the test drives the decode flow with a decoded payload and checks the plate and BOLO matches on the DiskDecodeResponse. It then moves on to the 422 "unreadable_payload" error case. Nothing covers JpegUploadCoroutine, the path taken when the phone could not decode the image and sends the bytes instead. Only a test change is needed here. I reuse the existing fake server fields (status, reply, body), the stage and error flows, and the awaitEnd helper, rather than building a separate test class.

I set stage to ScanState.UPLOADING and launch the coroutine through the same S4.A_2.q launcher with a two-byte array, byteArrayOf(1, 2). The test should pin down two things. The stage must end in ScanState.RESULT. The body the server received must be exactly those bytes, read as the string "\u0001\u0002". This goes before status and reply are switched to 422, so the upload still gets the earlier successful reply. That ordering matters.